The measurement proxy code uses misleading names. The outer class is called a dynamite loader, its inner task and owner types are called loader pieces, and module load options and version lookups use single-letter names. I want names that say what each piece is, so the proxy is easier to read and maintain.

ActivityDestroyedNotifier extends DynamiteLoader.LoaderTask. Its owner is a DynamiteLoader.LoaderOwner, and it reaches the outer instance through owner.loader. In execute it reads owner.loader.service and calls onActivityDestroyed with a wrapped activity and the inherited enabled flag. There is no null check, so the service must already be loaded. Calling the outer class a "loader" hides that it is the measurement proxy that holds the service. The owner is really the activity-callbacks object, and its field points at the enclosing instance, so I rename things to MeasurementProxy.Task, MeasurementProxy.ActivityCallbacks and outer.

This is a rename only. The qualified super(true) call, the missing null check and the way the enabled flag is passed all stay as they are. The other tasks change the same way, for example DynamiteServiceLoader, which also moves to descriptive DynamiteModule names. The outer class and its callbacks class, plus every other task subclass, probably need the same update. The project should still compile, and existing tests of activity lifecycle forwarding should pass with the same behaviour.